The CrashConfig method names that ApmConfig uses (clearTimestamps, recordTimestamp, writeConfig) no longer say what the methods do. They are being renamed across the project. ApmConfig has to follow the new names so the project builds and behaves the same as before.

When the config comes from the network (z5 true), ApmConfig clears CrashConfig's per-key records first. It then applies each JSON entry through AidSettings.updateSettings and records that key. Finally it persists the whole array with a false flag. The names clearTimestamps, recordTimestamp and writeConfig describe how this works inside, not what it is for. CrashConfig now offers clearUpdateTimes, markUpdated and saveConfig instead. ApmConfigManager is moving to loadLocalConfig, isConfigLoaded and isLoadAttempted at the same time, so every call site has to be updated together or the build breaks.

This is only a rename, so nothing else in the method moves. The calls stay inside the same z5 guards. markUpdated stays inside the per-entry try, so an entry that throws is still skipped silently before it gets marked. saveConfig still receives false and the full array. I should still check that the renamed CrashConfig methods keep their old behaviour. A test should pin down that a network load clears, marks and saves, and that a non-network load does none of these.